The fragments resolve their view-model classes through the unclear helper j_2.a and declare the lazy view-model field as the opaque type m.c. That makes the code hard to read and ties it to unclear internals. The fragments should use the standard Kotlin class-mapping call and declare the field as kotlin.Lazy, so the code is readable and consistent everywhere.

Today WallpaperListFragment's constructor builds its view model with s.N, passing the Kotlin class from j_2.a(WallpaperListViewModel.class), a FragmentViewModelStoreProvider and a factory lambda. It stores the result in a field typed m.c. Neither name says what it is. What s.N returns is a lazy view-model holder, and the class argument it wants is the Kotlin KClass. The plain way to express both is JvmClassMappingKt.getKotlinClass and the kotlin.Lazy type. I keep the call shape, the store provider and the factory exactly as they are, so scoping and creation behave the same. Only the class lookup and the declared type change. I am assuming m.c matches kotlin.Lazy and that s.N accepts a KClass. I need to confirm that s.N's return type is assignable to Lazy before relying on it.

The same pattern appears in StickerListFragment, WallpaperDialogFragment, StickerPackDialogFragment and HelpFragment, and probably in other fragments too. Each gets the same swap, and the j_2 import goes away wherever it is no longer used. A test should check that each fragment still gets a view model of the right class from its own store, and that the same instance comes back on repeated access.